On the login dialog, the close button finishes the activity but never tells the caller. Pressing Back does report code 0 with "action.login". The calling app should receive the same cancellation callback whichever way the user dismisses the login screen, so it does not sit waiting.

In LoginMainPage, onBackPressed finishes the activity and then reports code 0 with the action string "action.login" to the caller. The comment there even notes that the close button does not do this. The onClick branch for buttonClose only calls getActivity().finish(). Any caller that relies on that callback to learn the login was abandoned therefore gets nothing when the user taps close. I want both exits to behave alike.

The smallest fix is to have the close branch call DataCache.getInstance().importParams.billingCallback.onCallback(0, "action.login", null) right after finishing, matching the Back path's order. I could route close through onBackPressed instead, but that ties the two paths together if Back later gains extra behaviour, so a direct call is clearer. I also need to rewrite the comment in onBackPressed, because it would no longer be true.

Still worth a look: the Back path may reach the callback the same way, and billingCallback could be null if importParams was never set. A test should tap close and assert the callback fires once with code 0, "action.login" and null. It should also check that Back still fires its callback once.